When a transition is picked in the new editor, the preview cross-fades between slides, but the exported mp4 does not. It just cuts from one image to the next, so the saved video differs from what the user previewed. The export should carry the chosen transition, and the export test should check this: the transition has to show up in an actual frame of the output.

Today the export test opens the editor on three picked images, saves to SD, and waits for the share screen. It then checks the duration, which must be 10 s within 0.5, and the watermark pixels. It never picks a transition, so it cannot notice that saveAsVideo in VideoPreviewManager renders each clip for its duration with no transition. The fix is to have saveAsVideo cross-fade each clip into the next slide's image over its transition window using ffmpeg's xfade. That mirrors what the Canvas preview already does. Running the GL transition programs offline is not a practical option here.

For the test, I pick a transition the way a click on the editor's strip would. I call onThemeSelected with the first entry of editor.transitionItems. Then I grab the frame at 3 s, which is slide 1's 2 s plus half of its 2 s transition. At the top-centre pixel, both the red and green channels should be above 60, meaning the red slide is half faded into the green one. The failure message is the pixel's hex value. Pulling a frame is already done inside watermarkPixels, so I move that into a shared frame(video, s) helper. Both checks then use the same ffmpeg extraction.